The page-change handler in ImagePreviewActivity looks up the preview photo view and then casts it by hand to ABPhotoView, twice over. This is noisy and harder to read. The lookup should be written more cleanly, with no change in behaviour: a page whose photo is zoomed still resets to scale 1.0 with animation.

Right now the callback finds the page's view by position and returns early if there is none. It then calls findViewById<View>(R.id.iv_image_preview) and casts the result to ABPhotoView. It does this once to read getScale() and again to call setScale(1.0f, true) when the scale is not 1.0f. The explicit cast adds nothing, because findViewById is generic. Asking for ABPhotoView directly as the type argument gives the same typed reference and reads more clearly.

I am keeping the two separate lookups, the comparison against 1.0f and the animated reset exactly as they are, so this is purely a readability change. Holding the lookup in a local would be tidier still, but the smaller edit keeps the behaviour obviously identical. The cast risk is the same either way: if the id ever points at another view type, the code still fails at runtime. A check should confirm that swiping away from a zoomed page and coming back shows it at scale 1.0.